Opening a meeting note's details screen can crash when the note arrives from the server before the toolbar menu has been built. The note's details and the edit and share actions should show reliably, whichever of the two finishes first.

Right now the response callback sets knowledgeInfo and calls populateData at once. onCreateOptionsMenu looks up menuShare and the edit menu and hides them. populateData sets menu items, so if the network response comes back before the menu is created, those fields are still null. That is a race with the options-menu timing, and it probably shows up easily when the backend answers fast, as in tests.

I'd rather not just null-check inside populateData, because then the menu visibility set from the owner's email would be lost. Instead, whichever step finishes last does the work. The callback populates only if menuShare already exists. onCreateOptionsMenu, after hiding the items, populates if knowledgeInfo has arrived. The edge case is the menu being created again later, which just fills the data again.

A test should open the details screen after saving notes and check it comes up as MeetingNotesDetailsActivity, with the note id passed through.